On the CPP main screen, the auto-scrolling banners inside the plan cells are not paused and resumed along with the main banner. When the screen goes to the background, those banners keep going, and they do not restart properly when it comes back. The banners in every plan cell should pause and resume together with the main banner, and each carousel should scroll on its own.

Right now the adapter holds a reference only to the main banner holder, mCppMainBannerHolder. Its resume and pause hooks call bannerView.resume() and bannerView.pause() on that one banner. Plan cells are created in the VIEW_TYPE_PLAN branch and handed to the RecyclerView, and after that nothing keeps track of them, so their banners are never paused or resumed. A deeper problem sits in LoopAdapter. The handler, runnable and delay counter there are static, so every carousel shares one scroll loop. Starting or destroying one carousel therefore affects all of them. That part is being changed to per-instance fields, and once that is done each plan banner needs its own pause and resume calls.

I will keep a list of every CppPlanHolder as it is created and loop over that list in both lifecycle methods. That is simpler than walking the RecyclerView's attached children, which would skip holders that are detached or cached but still scrolling. Recycled holders stay in the list, which is fine because pausing them is harmless. The list only grows as onCreateViewHolder makes plan holders, and it never shrinks. Unlike the main banner, I do not null-check bannerView on plan holders. I am assuming CppPlanHolder always sets it in its constructor, and I still need to confirm that. A test should create several plan holders, call the pause method, and check that every banner stops. After resume, each banner should scroll independently.